Reporting a caught, non-fatal exception through CrashReporter.reportException can block the calling thread for up to about 2.5 seconds while the crash upload runs. That wait exists so a fatal crash has a chance to send its report before the process dies, but a manual report from normal app code, possibly the UI thread, should not stall its caller. Manual reports should upload in the background and return at once. Fatal-crash reporting should keep its bounded wait. The HTTP connection should also be released even when sending fails.

Right now reportException records to Crashlytics and then calls reportCrash, the same path the uncaught-exception handler uses. reportCrash builds the stack trace, starts a worker thread that POSTs the JSON, and then always calls worker.join(2500). That join is right for a fatal crash, because the previous handler is about to kill the process. For a handled exception it only makes the caller sit on a network call for no reason, and that caller is probably often the main thread.

I'll give reportCrash an awaitUpload parameter that defaults to true, so the fatal path keeps its behavior without any edit at its call site. reportException passes false, which skips the join. I prefer this to splitting the function in two, because building the payload and the upload logic stay in one place. In the worker, conn.disconnect() is only reached on success today. If writing the body or reading responseCode throws, the connection is never disconnected. I'll declare conn as a nullable var before the try and disconnect it in a finally, so both outcomes release it, while a failure before the connection opens leaves conn null with nothing to disconnect.

One consequence needs care: after a manual report, the upload has not happened yet when reportException returns. Any test that reads the fake server's received crashes right after the call now has to wait until a crash arrives before asserting on its payload. A test should check that the manual report still reaches the server with the right error_type and message. The fatal path should still wait up to 2.5 s, which is short of the connect plus read timeouts a slow server could take.